Tapping a phone or WhatsApp link inside the in-app web page screen crashes the app when the device has no app that can handle it, such as a tablet without a dialer. The link should be ignored quietly, and the web page screen should stay open.

Right now FragmentYoutubeWebview's webViewClient handles links in shouldOverrideUrlLoading, in both the string and the request overloads. For URLs containing "whatsapp" or starting with "tel:", it builds an android.intent.action.VIEW intent and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the activity down. I plan to wrap each of the four startActivity calls in a try/catch for ActivityNotFoundException, print the stack trace, and still return true so the WebView doesn't try to load a tel: or whatsapp URL itself. I'm choosing this over checking resolveActivity first because that check can be unreliable under newer package-visibility rules, and catching the exception covers exactly the failure case.

For the test, I'll open the screen on AllURL.NEW_CRM1_URL and turn on checkActivities(true) on the shadow application so Robolectric throws when no activity can take the intent. Then I'll call shouldOverrideUrlLoading with "tel:5550101". The test should check that the call returns true and that the same fragment is still the one in main_container.